Fetching an event type's match list and its race list is written out twice, once in the sports view model and once in the race view model. Both must keep the same rules: logged-out users use the open endpoint, and the CricAll flag is sent when enabled. This logic should live in one shared place.

Today `SportsViewModel.sportsListAction` and `RaceViewModel.raceListAction` do the same steps. Each emits `Loading`, then builds params with `etid` and `etidstr` both set to the event type. Each adds `CricAll` only when `appPreferences.cricAll` is exactly 1. Each then calls the API with "highlightdataopen" when `authToken()` is "none", or "wd/highlightdataw" otherwise. They differ in the API method (`getSportsList` or `getRaceList`), in the response they set (`_sportsListResponse` or `_raceListResponse`), and in the repository type: `AppRepository` in one, `BaseRepository` in the other. Because of those two repository types, a shared base-class method would be awkward, so I'm moving the flow to a top-level function in the `app.coroutines` package.

Callers then change from view-model methods to the imported function; the sports list fragment imports it now. Race callers still need a look. A test should check both params, that `CricAll` is sent only when the preference is 1, the endpoint choice for a "none" token, and that `Loading` comes before the result.